The generated DI factories in app.di2, CoordinatorFactory among them, refer to their dependencies through opaque short names such as m_2, p0_2, a_2, e_2 and i_2. Nobody reading the code can tell that these are the lifecycle, the coroutine scope, the provider, the factory contract and the null-check helper. The Javadoc and comments repeat the same names, so they do not help either. I want these factories to use the real, readable framework types throughout, so the wiring can be understood and checked against the modules it proxies. The behaviour should stay exactly the same.

CoordinatorFactory currently implements e_2 of BooleanStateFlow2. It holds the UpcomingReservationsProvider module and two a_2 sources, one for m_2 (the lifecycle) and one for p0_2 (the scope). Its static provideCoordinator calls provideUpcomingReservationsViewModel with the lifecycle first and the scope second, then passes the result through i_2.e. Going by the imports and how each name is used, these map to Lifecycle, CoroutineScope, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The cryptic names are the whole problem. The logic itself is fine.

I'm choosing to replace the imports and the type names directly, not to add aliases or wrapper types. Aliases would leave the opaque names in the source and gain nothing. The sibling factories in the package, such as ReserveCoordinatorFactory, ViewModelFactory2, StoreProviderFactory and SessionStateFactory, need the same substitution so the package stays consistent. Otherwise a half-renamed package would compile against two sets of types. The comments and the Javadoc {@link} to provideUpcomingReservationsViewModel(Lifecycle, CoroutineScope) also have to be updated, or the link no longer resolves.

The main trap is argument order. CoordinatorFactory and ViewModelFactory2 take the lifecycle before the scope. ReserveCoordinatorFactory and StoreProviderFactory take the scope first. A rename must not swap either the parameters or the fields, and the comments that note "the reverse of" each other must stay true. Field names such as dispatcherProvider in SessionStateFactory stay as they are. Only the types change. I also need to confirm that the module methods really declare Lifecycle and CoroutineScope parameters. If any of them still use the short names, this file won't compile, and the module would need the same treatment. That still needs a look.

Because the change is purely about types, the test should pin down behaviour. provideCoordinator should call the module with the lifecycle and scope in the right order and return its result unchanged. A null result should be rejected by the not-null check. create should return a factory whose get() reads both providers. Compiling the whole component graph is the real proof that the Factory and Provider contracts line up.